The address search screen decides what to do with each background task, activity request and activity result by comparing against bare numbers such as 19, 45, 103, 114, 126, 34, 50 and 122. The same numbers recur across sibling fragments like the airport, terminal and train-station screens. Nobody can tell what a number means without tracing where it is issued, and a typo or a renumbered task would silently misroute a callback. These codes should be readable names shared in one place, with every screen keeping exactly its current behaviour.

Right now SearchAddressByNameFragment switches on raw integers in onTaskStarted, onTaskSucceeded and onTaskFailed. 19 is the local query search and 126 the server search. 45 loads terminals, 103 loads berths, 114 loads address details and 34 goes to the base class. It starts the terminals screen with request code 50 and, in onActivityResult, treats result 122 as "customer type was reselected". The comments around these cases exist mostly to explain what each number is, which shows the numbers themselves carry no meaning.

The real issue is that these codes form a contract between the code that launches a task or activity and the code that receives the callback, and that contract is kept only by repeating the same literal. TerminalsFragment, TrainStationsFragment and AirportsFragment repeat 44, 45, 51, 122, 15 and 17 in the same way. A shared holder gives each code one definition that every side refers to. I'll use C, with nested groups C.tasks, C.requests and C.results, since task ids, request codes and result codes are separate spaces and can reuse values without conflict. Names like LOAD_TERMINAL_LIST, LOAD_BERTH_LIST, GET_ADDRESSES_BY_QUERY, LOAD_ADDRESSES_BY_QUERY, CHECK_AVAILABLE_SERVICES, CREATE_NEW_STOP and CUSTOMER_TYPE_CHANGED describe what the old comments had to spell out.

I could instead declare private constants in each fragment, which keeps things local. But the numbers are shared across fragments and also have to match whatever issues the task, such as addressSearchModel.searchAddressServerByName chaining 126 after 19. Local copies would just spread the duplication. An enum also doesn't fit, because the callbacks receive a plain int and Java switch labels need compile-time int constants. So these have to be static final int fields, and each must keep its old value exactly: LOAD_TERMINAL_LIST is 45, LOAD_BERTH_LIST is 103, CREATE_NEW_STOP is 50, CUSTOMER_TYPE_CHANGED is 122, and so on. Where sibling fragments pass -1 as a result code, Activity.RESULT_OK is the existing name for that same value and fits better than a new constant.

The edge cases are about preserving values and logic. If two constants used in one switch ended up with the same value, the compiler would reject the duplicate case labels. That acts as a useful guard, though only within a single switch. The conditions that test taskId inside a case must come out identical to before. The single-terminal shortcut applies only to LOAD_TERMINAL_LIST, and berths always open the list. Progress stays visible only for the local search, and among the query searches the empty view appears only when the server search returns nothing. The choice between AIRPORT_TERMINAL and BERTH also depends on the task id. The requestCode check in onActivityResult still requires non-null data.

Beyond this file, every place that issues or receives these codes needs the same treatment: the sibling fragments, the base classes, the model that starts the tasks, and whichever activity sets result 122. Otherwise a literal and a constant could drift apart unnoticed. The code that issues each task still needs a check to confirm it now uses the same names. Comments that quote numbers should be reworded to use the names so they stay accurate.

A test should fix each constant to its previous numeric value, because the whole change relies on those values being unchanged. It should also run the fragment through the main paths. One is a local search leading to a server search with the empty view. Another is a terminal load returning one address versus several. A third is a berth load with a single address still opening the list. The last is an onActivityResult with CREATE_NEW_STOP and CUSTOMER_TYPE_CHANGED picking up the customer type extra.